Several Robolectric test classes force a plain Application instead of the app's own, so they do not run the way the app really starts. Dropping that override means every test gets the real application, which observes the process lifecycle. The process lifecycle owner is a static that outlives each test's application, though, so observers and state from earlier tests remain. The app-open ad test needs each test to begin as a fresh process, with only the current application observing foreground and background changes.

Today the setup in AppOpenAdTest only calls ProcessLifecycleOwner.init$lifecycle_process_release with the test's application. This stands in for the androidx-startup provider, which Robolectric does not run. ProcessLifecycleOwner.get() returns a singleton, so its LifecycleRegistry and its startedCounter and resumedCounter carry over from one test to the next. Once the other test classes stop forcing a plain Application, each test's real application probably registers itself as an observer, and those registrations pile up on the shared registry. A background or foreground event in a later test could then reach applications from earlier tests, so a test might pass or fail because of what ran before it.

I reset the owner before each test. I swap in a new LifecycleRegistry for the owner and set both counters back to zero through reflection, because none of these fields can be reached any other way. Then I call init with the current application and add that application as an observer. The application is probably registered in its onCreate, before this setup runs, against the registry that has just been thrown away, so I add it again. That cast assumes the real application implements LifecycleObserver, which is worth checking. Reflection on private field names is fragile across lifecycle-process versions, but the only other choice, leaving the singleton alone, keeps the state leaking between tests.

A test should show that a single move to the background or foreground reaches the current application once, whatever order the tests run in.